The worker's method for toggling the UI between working and ready states is named as if true meant "busy", but true actually re-enables the controls. Callers like the replication task read backwards. The name should match the meaning so calls are self-explanatory.

Today `setBusy(boolean busy)` restores the default cursor and enables `runButton`, `actionCombo` and `executeCheck` when the argument is true. It shows the wait cursor when it is false. So `ReplicationTask.run()` calls `setBusy(false)` at the start and `setBusy(true)` at the end. That is correct behaviour, but the call sites read as the opposite of what happens. Even the javadoc has to explain that true means the controls are enabled. I'd rather rename the method to `setIdle` and the parameter to `idle` than invert the boolean. Inverting would force every caller to flip its argument, and a missed one would leave the controls disabled or the cursor stuck.

Renaming keeps every argument value the same, so behaviour is untouched. That includes the `messages[19]` printout, which now prints the `idle` value. Other callers of `setBusy` elsewhere probably exist and need the same rename. The compiler will catch any that are missed. A test should pin down that after `run()` completes the controls are enabled and the default cursor is restored.